The probes screen's view-binding class is still called by a generic screen name. That does not say which layout it binds, and it is confusing next to other screens. The probes activity should use a binding named after its own probes layout, with behaviour unchanged.

ProbesActivity currently imports and holds a ScreenBinding. It builds it by hand from the inflated root, cast to LinearLayout, plus views looked up by id: btnAdd, scrollView, the preset group and its max/mid/min buttons, probesSummary, btnRestoreDefaults, probesList and toolbar, with a trailing 2. The name ScreenBinding is generic and does not match this activity's layout. Renaming the binding class to ProbesBinding ties it to the probes layout. I change the import, the lateinit field type and the constructor call, and keep the argument order and the trailing value exactly as they are.

This is a pure rename, so the binding class itself has to be renamed in the databinding package, probably along with its layout resource. Any other callers of ScreenBinding still need a look so that nothing keeps the old name. A build is the main check. A quick launch of the probes screen should confirm that the LinearLayout cast and the view lookups still resolve.